The dividend history screen no longer builds against the current MainActivity, BaseFragment and DividendAdapter. Those classes have had their members renamed, and other fragments such as the news headline, corporate event and IPO list screens have already moved to the new names. This fragment still calls the old ones: the settings accessor, the screen-tracking calls, the loading indicator, the stock input dialog, page switching, the request-building override and several adapter setters. Please bring it in line so the project compiles again. The screen should behave exactly as it does today: same requests, same tracking names, same list display and same search behaviour.

This fragment depends on three collaborators whose APIs have moved. It reads extras such as "search_dividend_history", "language" and "default_quote_type" through MainActivity's settings accessor. It overrides BaseFragment's request-building hook for each view id. It tracks screens with a prefixed name for high parts 36 and 344, shows and hides the loading indicator around sendRequest and onResponse, and opens the stock input dialog with target 5, or 6 when marketType is 92. It also drives DividendAdapter through its A-share, search-mode and item-count setters. Every one of those names is now stale, so the class fails to compile.

The sibling fragments that have already been updated give me the mapping. The settings or page-extras getter becomes getLaunchIntent. The tracking-prefix getter becomes getPlaceholderText, with its first argument being the hasFullAccess() flag that the other fragments pass. The tracking and page-URL setters both become onPopupDismissed. showLoading becomes runOnUiSafely, hideLoading becomes updateHeaderUi, and showStockInput becomes showSelectionDialog. The overridable hook in BaseFragment becomes createRequest. In IpoListFragment the call site that used to be prepareRequest is now getRequest, so BaseFragment probably now exposes getRequest as the caller and createRequest as the hook. If I kept the old name, the @Override would fail, or worse, it could collide with the base method. The page switch becomes openPage. I follow the siblings exactly rather than adding compatibility aliases in MainActivity, because the other callers have already moved and old names kept around would just hide drift.

The prefix call needs care. This fragment currently passes mainActivity.getCurrentPage() as the first argument. Every updated sibling passes hasFullAccess() in that slot, so I do the same. The tracking strings stay "divhistory" and "Ashare_dividend" behind the prefix. Some of the new names read oddly for what they do; the tracking call becoming onPopupDismissed and showLoading becoming runOnUiSafely are examples. I match what the siblings use and do not try to reinterpret them. It is still worth a look in MainActivity to confirm those methods do what the old ones did.

The adapter changes are the ones that can silently change behaviour. setAShareMode(true) becomes setAShare(true), and setItemCount becomes setDisplayCount, both one-for-one. setSearchMode(searchMode), however, becomes setShowAll(!searchMode), because the new flag has the opposite sense. Forgetting the negation would compile and still flip what the list shows while searching. I need to check DividendAdapter to be sure that showing all means not searching, and that its default matches.

Nothing else in the flow should change. The order in fetchPage stays the same: sendRequest, then the loading call, then onRequestPrepared. onResponse still calls the hide/update method first, for every status, including the default of 5. The "search_dividend_history" extra is still read and then removed, so a later visit opens without a code unless another one is stored. Other files in the project that use the old MainActivity or adapter names will need the same treatment. The compiler will list them.

For tests, compiling is the first check. Beyond that, a test should pin down several things. The override is actually invoked through BaseFragment's new entry point and yields the same high parts, 36 and 344. The tracking name for each is the prefix plus the same suffix. Search mode toggles the adapter's show-all flag inversely. The stored code extra is cleared after it is read. The loading indicator is hidden even when a response carries a non-zero or missing status.